When the system recreates StatsFragment, for example after a configuration change or process death, it uses the no-argument constructor. The fragment then loses its screen width, height and host activity, so spacing comes out as zero and its activity calls fail. Recreated fragments should lay out exactly as freshly created ones do.

Right now the StatsFragment constructor with width, height and HomeActivity stores those values only in fields. The constructor comment already admits they are lost when the system rebuilds the fragment through the empty constructor. After that, onCreateView runs loadContext and calculateSpacing with zero sizes and a null homeActivity. I'll have the constructor also put width and height into an arguments Bundle. At the top of onCreateView, before loadContext and calculateSpacing, I'll read them back and take homeActivity from getActivity(). I'm not putting the activity in the Bundle: it can't be stored there, and getActivity gives the current host anyway.

The arguments survive recreation, so they are the natural place for this. The same pattern is going into the squads, matches, points table, scorecard and player career fragments. I'll reuse the "width" and "height" keys so they match. The getArguments() call assumes arguments are set. That holds if every creation path goes through this constructor, probably via newInstance, which I still need to check. A test should rotate or recreate the fragment and assert that the computed spacing is non-zero and equal to what a fresh instance computes.